The meta object container gives wrong results in a few places. Loading children across all contained types applies offset and length to each type separately, so paged results repeat, skip or overrun the page. Counting under the model parent never matches, because it builds the reference differently from the load path. If serialization throws, the public serialize methods leave their transaction open. The adapter lookup also serializes each object twice and throws away the first stream. Paging and counting should agree with loading, failures should not leak transactions, and each adapter should serialize an object only once.

When the parent is a model, the load path walks `getContainedTypes` and calls `loadCommon` for each subtype with the caller's `offset` and `length`. Each subtype is therefore paged on its own, and the concatenated result can hold up to one page per subtype, starting at the wrong place. I'll load each subtype in full with 0 and -1, then apply the window once to the combined collection through `MetaObjectUtil.filter(this, tx, result, null, offset, length, null)`. Ordering is still applied per subtype and not across the merged set. Merging the order would be a separate question, and I won't claim to fix it here.

The count method checks `new Reference(1L)`, while the load method checks `new Reference(MetaObjectModel.typeRef(), 1L)`. Those two references probably never compare equal, so the special-cased counts such as the 4 for `MetaObject` are unreachable. I'll build the reference the same way in both places.

The two public `serialize` wrappers open a transaction with `newTx()` and commit it inline. Any exception from the inner `serialize` leaves the transaction unreleased, which can hold store locks. I'll wrap each in try/finally and call `tx.rollback()`. The inner method already calls rollback in its finally block, so that pattern exists. Rollback after a successful commit is probably a no-op, but I should check that `Transaction.rollback` tolerates it. In the adapter loop, `adapter.serialize(tx, metaObject)` is called once for the null check and again for the return value. That doubles the work, and for stream-producing adapters it hands back a second stream. I'll call it once, keep the result, and return it if it is non-null.

Tests should pin these cases down. A paged load under a model parent with several contained types should return exactly `length` items starting at `offset` in the combined set. Count under the model reference should return the expected value. A failing adapter during `serialize` should leave no open transaction or lock. A counting adapter should see one call per object.